The forum search route handler does not build, and it is not wired into the app's route dispatcher. For the designated-board search mode it should open that board's page. It also needs to compile against the dispatcher's current package, so that search links route correctly.

Today ForumSearchRouteHandler imports RouteDispatcher from a `router` package. The dispatcher it now registers with lives in `schemes`. When AppConfig's searchType is 3, the handler calls ChannelJumpUtils.openForum with searchFid. Other handlers, such as ForumPublishRouteHandler, are dropping ChannelJumpUtils too, so I probably can't rely on it. I'll switch the import to schemes.RouteDispatcher. I'll start ForumPlateActivity directly with an Intent that carries "fid" as a string built from searchFid, and keep returning null. A start-and-return-null handler is how the test's started() helper expects to find the screen.

The old call passed false as a third argument. I still need to check what that flag did, so that the direct Intent doesn't lose behaviour. I also need to confirm that ForumPlateActivity reads "fid" as a String extra. A test should set searchType to 3, route a forumsearch link, assert null, and check that the started component is ForumPlateActivity with the expected fid.